In the medicine-event details screen, the receipt dialog helper names its parameter `url`, but that parameter holds the button label "完成" or "作废", not an address. The real URLs are chosen inside the method. The misleading name confuses readers. It should be renamed to say what it holds, with behavior unchanged.

Today the `dialog` method takes a String called `url` and uses it twice. When it equals "作废", the prefilled text becomes the refusal message; otherwise it is the completion message. In the positive-button handler, "完成" posts through `weiyao` to confirmTo, and anything else posts to trashTo. The Javadoc already warns that `url` carries a label rather than an address. That warning exists only because the name is wrong. Renaming the parameter to `action` removes the need for the warning.

This is a pure rename, so the two comparisons keep their exact strings and branch structure. An unexpected label still gets the completion text and still posts to trashTo. I am not changing that asymmetry here. Callers pass the value by position, so they need no edits. I should still probably check that each caller really passes one of the two labels. I'll trim the Javadoc opening to describe `action` and keep the note about the fallthrough. Since behavior is unchanged, the existing tests, if any, should still pass.